In the wizard step for choosing an existing API, clearing the selection in the project tree makes the selection listener fail, because it assumes a new lead selection path always exists. Clearing the selection should instead disable proceeding, as picking a non-interface node already does.

The treeSelectionListener in ExistingAPIPanel reads e.getNewLeadSelectionPath() and immediately calls getLastPathComponent() on it, casting the result to SoapUITreeNode. Its own comment admits the assumption that the event always carries a new lead path. When the tree selection is cleared, for example by deselecting or refreshing the tree, the new lead path is null, and the listener probably throws a NullPointerException instead of updating the panel's state.

I'll check for a null lead path first, call setReadyToProceed(false) and return, and update the comment to match. This mirrors the existing rule that a non-interface selection disables proceeding. I leave iface unchanged, consistent with the documented behaviour that the previous interface stays in the field until a new one is picked. A test should fire a selection event with a null new lead path and assert that no exception occurs and that the panel is not ready to proceed.